Several organiser tests check that a list row reused for the next league shows that league and opens it. Each test spells out the same long, nested adapter call inline, which makes the check hard to read and easy to get wrong. A single readable way to get that reused row is wanted.

Right now, in GroupsTest and RegistrationsTest, I get a reused row with one long line. It calls the adapter's getView for the position after the header views plus one, and passes in as the convertView the view that getView just made for the first data row. That shows how the list reuses a row's view for the next row, but the header offset and the nesting are written out twice and the intent is buried. I'll move this into Organiser as a static helper, reused(list, position). It counts positions from the first data row, adds the header count, and builds the view from the view of the row above. Both tests then call reused(leagues, 1).

Because the helper builds on the row above, position 0 would reuse the last header's slot. That is fine as long as callers pass 1 or more, which is what the tests do. The behaviour has to stay the same: GroupsTest still checks the "城市联赛" text and the starting_button click, and RegistrationsTest checks the verify text and the notice_button click. A related tidy-up in HomeScreens pulls the shared measure-and-layout step into its own helper.